A PartnersProductUseCase only works once something remembers to register it with the MasterBrain. Callers, including the STB partners screen tests, have to do that by hand, and forgetting leaves the use case cut off. Constructing the use case should be enough to wire it to its brain.

Right now PartnersProductUseCase receives a MasterBrain in its constructor but never registers itself. Whoever builds it has to call brain.registerUseCase(useCase) afterwards. Both tests in StbPartnersScreenTest do this just before building StbPartnersProductViewModel. Any production construction site probably does the same, or silently forgets. The coupling is implicit, and the default is the broken case.

I'll have the use case call masterBrain.registerUseCase(this) at the top of its init block, before the scope.launch collector starts. That way it is registered before it can react to anything. Doing it in the constructor, rather than adding a factory or keeping the manual call, removes the step nobody should have to remember. Once that is in place, the explicit registerUseCase calls in the two screen tests have to go, or the use case would be registered twice. I still need to check other call sites, including DI modules, for the same duplicate call, and I need to see whether registerUseCase tolerates repeats. Leaking this from init is acceptable here because registration only stores the reference. The existing screen tests, run without manual registration, should still pass and so pin the behaviour.